In the judicial-auth detail screen, the private helper names don't describe what the methods do. One method fills the header from the intent extras, and another, triggered by the "see all" link, shows the full list after a loading delay. Their current generic names match unrelated methods in sibling auth screens. That makes the code misleading to read. Behaviour must not change.

In AuthJudiInfoActivity, onCreate calls initViews, which reads name, cid and other intent extras into views in headerView. inflateContent is reached from the tv_see_all click. It hides that link, shows loading_view in the footer, and after a 2000 ms delay expands to the full list. Neither name fits. The same two names are also reused across the other auth activities for unrelated work, such as submitting a request or setting up calendars. So a reader can't tell from a call site what happens. I'm renaming them bindHeader and showAllItems. That describes the intent better than keeping the generic names and leaning on comments.

This is a pure rename of private methods. Callers live only in this class: onCreate, the onClick switch, and the definitions. The onCreate comment mentions the old name and must be updated too. The ordering constraint stays: headerView must already be inflated in initData before bindHeader runs. The sibling activities get matching, context-specific renames so names stay consistent. No new tests are needed beyond checking that the header still fills and that tapping "see all" still shows the loader and then the full list.